Looking up a layout id from its tag string always gives 0, even for tags that are registered. The method should return the layout id that belongs to the given tag, and 0 only when the tag is null or unknown. Callers that resolve layouts by tag depend on this.

Right now the method takes the tag and uses it as a key into LayoutTags.layoutTags. It casts the result to Integer and returns 0 when that result is null. The comment I'm adding says LayoutTags maps each layout id to its tag. If so, the keys are ids and the values are tag strings. Looking a string up in that map never matches, so every call falls through to 0. The null guard hides the mistake rather than exposing it.

The fix is a reverse lookup. I walk the entry set, find the entry whose value equals the tag, and return its key as an Integer. If nothing matches, I return 0, and a null tag still returns 0 early. Building an inverse map would be faster, but that means changing how LayoutTags is set up, so a linear scan is the smaller change. If two ids share a tag, the first one the iteration finds wins, and with a plain map that order probably isn't defined. I still need to check that the keys really are Integers, because the cast will fail otherwise. A test should check that a registered tag gives its id, and that an unknown or null tag gives 0.